The theme list screen talks to the theme adapter and the view model through names that no longer read well. Callers reach into a nested `viewTypes` holder to tell theme rows from ad rows, and the paging call passes its batch size under a parameter called `threshold`, which sounds like a trigger point rather than the number of items to fetch. The fragment should use the adapter's clearer view-type accessors and the view model's renamed page-size parameter. Loading, refreshing and ad placement must behave exactly as they do today.

Right now the fragment wraps each fetched theme in an `AdapterData` whose type comes from `ThemeAdapter.viewTypes.themeType()`. It builds ad entries with `viewTypes.adType()`. When it loads more, it works out the next `page` by counting adapter items whose view type equals `themeType()`. The view model's `loadThemePage` gets `threshold`: `loadThreshold` for load-more, from both the load-more listener and the other load-more path, and `pageSize` for the first load with page 0. The adapter and view model APIs are changing alongside this: view types become plain accessors on `ThemeAdapter`, `getListViewType()` and `getAdViewType()`, and the paging argument becomes `pageSize`. This file has to follow that or it won't compile.

I could keep the old nested `viewTypes` accessor around as a shim, but then two ways to get the same constant would exist. The page-counting filter depends on the theme type being read the same way everywhere. So I'll switch every use in the fragment. There are four places to touch: the list mapping, the ad insertion, and the page computation in both load-more paths. I'll also rename the named arguments in all three `loadThemePage` calls. These are named arguments, so missing one fails at compile time rather than silently passing the wrong value.

I need to check that `getListViewType()` returns the same value `themeType()` did and `getAdViewType()` the same as `adType()`. Otherwise ad rows could get counted into `page`, or theme rows could render with the wrong holder. A test should pin down that after a load with ads mixed in, the next requested page equals only the number of theme items. It should also pin down that the first load still asks for page 0 with the configured page size.